The HTTP client stalls once it talks to more than one host. A connection to the second or a later host can hang instead of connecting or failing. The provider's shutdown does nothing, so event loops and worker threads outlive the client. The connect timeout also ignores the unit given in the config, so a timeout set in seconds is applied as milliseconds. The client should reach any number of hosts with a bounded set of threads, release them all on shutdown, and honour the configured connect-timeout unit. Without this it is unusable beyond a single host and cannot be closed cleanly.

Right now every call to build a bootstrap for a URI creates a fresh event loop group: Epoll, then KQueue, then NIO. Each group asks for workerThreads loops, using the same fallback as the executor. All of these groups run on the one fixed-size workerExecutor built in the constructor. An event loop holds its executor thread for as long as it lives. So the first group can take every thread in the pool, and the loops of any later group only sit in the executor's queue and never start. That is why connects to a second host hang. Each call also leaves behind a group that nothing ever shuts down, and shutdown() is an empty TODO.

The fix I want is one event loop group per provider. I'll build it in the constructor with the same transport checks and thread count, and hand it to every bootstrap. That matches the executor's size to the number of loops that will ever exist, and every host shares those loops. The other route the code suggests is to size the executor per group, or give each group its own executor. That would only trade hanging for unbounded thread growth as hosts multiply, so I'm not taking it. The group and the channel class still have to come from the same transport. The channel class stays chosen per call by the same Epoll/KQueue checks in the same order. Those checks should give the same answer for the life of the process, so the shared group and the per-call channel class should still agree.

With a single group, shutdown becomes simple. I'll call shutdownGracefully with a zero quiet period and a two-second timeout and wait on it with syncUninterruptibly. That closes the channels registered on the group and lets its loops finish. After that I shut down workerExecutor. The order matters: the loops run on the executor's threads, so the executor must outlive them. One edge is a second shutdown call. That should be harmless, since both calls tolerate repeating, but it is worth a quick check. Asking for a bootstrap after shutdown will probably fail at connect time, and I'm leaving that as is.

The connect timeout currently casts config.getConnectionTimeout() straight into CONNECT_TIMEOUT_MILLIS and ignores its unit. I'll convert it with getConnectionTimeoutUnit().toMillis before the int cast, so a value in seconds is no longer off by a factor of a thousand.

Sharing the group only helps if the provider itself is shared. Http11ApplicationProtocol builds its own provider. The request builder currently creates a new Http11ApplicationProtocol for every request, which means a new executor and new groups each time. It has to hand out the client's single protocol instance instead. The same pass moves the channel initializer's read and idle timeouts onto config values. It also gives the connection pool idle limits and a stats listener, which the protocol's pool builder now passes in. Those need the new config getters to exist. Whoever owns the client should call shutdown() when the client closes, and that still needs a look.

Tests should pin down several things. Bootstraps for two different hosts share the same group. Connections to a second and a third host succeed with a small fixed worker thread count instead of hanging. After shutdown() the group reports terminated and the executor reports shut down. A connect timeout configured as some seconds reaches the bootstrap option as the matching number of milliseconds.